There is no test coverage for subscribing to a recommended package on the post-registration plans screen. Picking a package such as Pro Plus and tapping its subscribe button should take the user into Home with that package's Pro tab open, the Pro Plus user marker visible, its row listed, and the plan sheet open with the matching plan. Without a test, this flow can break silently.

The tests in RegistrationTest already cover how the plans screen routes users. Premium users go to fitness and users without plans go home. Nothing covers the recommended-packages list. I want one test that signs in a fresh record through SignedIn.record, builds PostRegistrationActivity with the existing plans helper, and finds the recyclerview by its id recommened_recyclerview (the spelling is odd, but it is the real id). It then taps a row through SignedIn.tapRow with -1, which probably expands or selects the list. Next it taps subcribenowbtn on the view holder at adapter position 1, which should be Pro Plus. That id is also misspelled, and I have to match it.

After that I build HomeActivity from the next started intent and let the network and main looper settle. I settle twice around a one-second idle, because the Pro fragment probably loads data and then opens a dialog. I reach the primary navigation fragment through the NavHostFragment. Then I assert three things: proplususer is visible, rowsRecycler holds exactly one item, and the latest dialog is a BottomSheetDialog whose packageslist_recyclerview has one item. The counts and the visibility together pin down that the chosen package carries through, not just that Home opens. No production code should need to change. If an assertion fails, the navigation logic needs a look.